The profile-image upload listeners call a shared helper class named `a`, with methods such as `j`, `X6`, `i3` and `t0`. From these names nobody can tell what each call does: build the profile URL, pull the upload entry for a position, or show the error toast. The helper and its methods should have names that say what they do, so the upload flow reads clearly. Behaviour must not change.

In this listener, a successful response stores the upload URL in `SharedPreferencesHelper`. It then calls `a.X6(response, builder, position)`, casts the result to `ProfileImageUploadResponse`, and passes it to `a.j` with the same `StringBuilder` to get `uploadedUrl`. A null response goes to `a.i3` with `R.string.h_profile_pic_error_message`, the application context and 3. The logic is fine. The trouble is that the names hide what each step does, so I would have to open the helper to follow the flow.

I'll give the helper class and its methods descriptive names: `AppHelpers`, `getServiceDetailFromUpdate`, `getProfileUrl`, `showSummaryPlanMessage` and `setProfileUploadUrlAndCreateBuilder`. Wrapping the calls in local private methods in each listener would be the other route, but it would copy the same wrappers into many near-identical listeners and leave the helper as hard to read as before. Every call keeps the same arguments in the same order, including the literal 3 and the string resource IDs. The null-response branch still only shows the message. The import and every call site have to move together, in this listener, its sibling listeners and the other files that use the helper. The helper's own declaration probably needs to be renamed too, and that still needs a look. A check should confirm that everything compiles, that the uploaded URL comes out the same for a given position, and that a null response still shows the error message.